Many entity classes mark their redefined attribute slots in getAll by writing the bare number 12 into the slot's tag. A reader cannot tell what 12 means without checking the runtime library. Each copy can also drift from the value that setAll's checkRedefine expects. The marker should read by name in every class, so the pairing with setAll stays clear.

Right now each getAll that deals with a redefined attribute sets values[i].tag = 12 on that slot and stores no data. In CDifferent_number_of_geometric_elements that covers slots 1 through 5 of entityValues[0]. The nearby comment already says these slots must match the ones setAll checks. The comment has to carry the meaning because the literal does not. The same literal appears in oriented_face, oriented_edge, kinematic_pair, surface_pair and several other classes, so the meaning of 12 is spread over many places.

My plan is to write a named value, SlotValue.REDEFINED, in place of the literal at every site, and to add the import of quarafen.lang.SlotValue to each file. I use one shared name rather than a private constant in each class, because the tag meaning belongs to the runtime that reads it and not to any one entity. I still need to confirm that SlotValue.REDEFINED equals 12 and fits the type of tag, so that behaviour does not change. A test should pin this down: getAll on a redefined slot yields the same tag as before, and setAll on that value still passes checkRedefine.